Three things on the shop screens need fixing and pinning down in tests. When the phone turns while the full-screen photo viewer is open, the viewer should keep showing the same photos at the same position. In a group deal's review footer, the amount should always show two decimals: 3200 fen should read "消费32.00元", not "32.0". A shop with no reviews and nothing recommended should show "暂无点评，快去点评吧！", "共(0)条", and "暂无推荐，快去点评吧！" under "推荐商品：". Users should not see a blank viewer or an oddly formatted price.

The photo viewer keeps its list, the current position and the URL in the fields `infolst`, `currentPos` and `url`. It does not override `onSaveInstanceState`, so none of them survive a configuration change. The method marked `@SuppressWarnings("unchecked")` probably reads the list back from a saved bundle when one exists. If so, after a rotation it finds nothing and the flipper comes up empty or wrong. I need to put the list (cast to `Serializable`), the position and the URL into `outState` under the same keys the restore side reads. Those keys still need checking against that code. Saving the state is simpler than locking the orientation, and it also covers the activity being killed in the background.

In the deal page's footer, the code already builds a `DecimalFormat("0.00")` string `dd` and then ignores it, appending the raw `money`. `money` is the double's own text, so 3200 becomes "32.0" and 1250 becomes "12.5". The fix is to append `dd` and update the comment to say the amount shows two decimals. Going through `Double.valueOf(money)` is roundabout but harmless, so I'll leave it. Whole yuan, half yuan and odd fen amounts all come out with exactly two decimals.

For the tests, the shop check moves from shop 104 to 109, a shop with neither reviews nor recommendations. On it I can assert the empty review text, the zero count, the "推荐商品：" label and the "暂无推荐，快去点评吧！" placeholder. Whether 109 exists in the fixture data with that shape still needs a look. The group-deal check moves to shop 101, the first row of `shops`. I strip its `lat` and `lng` so the distance still reads "暂无" and the route button still opens no dialog. Shop 101 also carries a review, which lets me assert the full footer sentence: "我于2013年4月10日12点30分,在老北京炸酱面馆使用\"指付通\"消费32.00元。" The offer becomes "午市套餐8折". I drop the old shop-name assertion for 103, since the footer covers the page's content better. I also keep the page and its decor view in separate variables so `click` and `offer` still get the activity.

For rotation, the test's `open` helper only returns the activity, which is not enough. I need an `ActivityController` from `Robolectric.buildActivity` with the intent from `next(photos, ShowPhotoActivity.class)`, then `setup()` and `recreate()`. This goes through save and restore the way a real rotation does. The later checks on the flipper run against the recreated instance: the current child is 爱丽丝's 320-wide landscape photo, and the swipe behaviour afterwards still works. That pins down that the list and the position both survive.

The tests should fail before the fixes and pass after. That covers the placeholders on shop 109, the two-decimal amount in the footer, and a non-empty flipper at the right photo after recreation.